The steps loading job no longer fits the shared job conventions used elsewhere in the app. Its "today" result goes to the UI through a delivery helper the other jobs do not use, and the list types around its grouping and slot-filling helpers no longer line up with what those helpers need. The job should hand today's step count to the UI the same way the other jobs do, and its per-period step lists should flow from grouping into slot filling without type mismatches. This matters so the job builds and behaves consistently with the rest of the job layer.

The job currently finishes `loadStepsToday` by storing the count under "IMPORT_STEPS" in prefs and then calling `deliverUi(loadTodayUiCallback, steps)`. The other jobs hand results to their callbacks with `runUi`, for example in `GetMembershipJob` and `AiPrivacyJob`. So I want this job on the same call. The storage step stays before the callback, so the stored value is written before the UI sees it. Whether `deliverUi` is still used or defined anywhere else in the project needs a look before I drop it from here.

Grouping is done by the private extension `sumByDay`. It groups by `date`, builds one `HcSteps` per key with the summed steps, and returns that as a read-only `List`. The slot-filling helpers `fillLastSixMonths`, `fillDaysOfMonth`, `fillDaysOfWeek`, `fillMonthsOfYear` and `fillHoursOfDay` all take a plain `List<HcSteps>`. I am changing all five to take `MutableList<HcSteps>`, which means whatever feeds them has to supply a mutable list. The natural producer is `sumByDay`, so I make it return `MutableList` by ending with `toMutableList()`. I still need to check the helper bodies and their call sites to confirm they are fed from `sumByDay`. Any caller that passes some other read-only list has to be adjusted.

The code suggests an alternative: call `toMutableList()` at each of the five call sites. That scatters the same conversion around. Converting once where the grouped list is created keeps the callers simple and gives each period a fresh list of its own.

The copy has some edge cases to think through. `toMutableList()` always allocates a new list, so no caller can change `groupBy`'s internal result. An empty input just gives an empty mutable list. The merge rule in the doc comment is unchanged: entries merge only when their dates are exactly equal, so each caller still has to normalize dates to its slot first. The fill helpers keep their return types, read-only `List` for four of them and `MutableList` for `fillHoursOfDay`, so code consuming their output should not need changes.

A test should cover a few things. `sumByDay` should collapse entries with equal dates into one summed entry and keep distinct dates apart. Its result should be mutable and independent of the input. `loadStepsToday` should write "IMPORT_STEPS" and then invoke `loadTodayUiCallback` with the same count. Each fill helper should still produce its per-slot result from the grouped records the way it did before.